Several fields in SharedState have names that do not match what they hold. The purchase screens read the item price from `balance`, store the bought quantity in `deviceId`, and show a device image through `qrCodeImage`. Other screens do the same with other fields. This misleads anyone reading or extending the purchase flow. The fields should be renamed to say what they mean, and every screen should keep behaving exactly as it does now.

In this fixed-price coin pulse screen, refreshAmount builds the price label from SharedState.dollarSymbol and SharedState.balance. It then pads a one-digit fraction with a trailing "0". The PAY handler sets SharedState.deviceId to "1" as the quantity. The top image is replaced when SharedState.qrCodeImage is non-null. None of these names describe the data: balance is a per-item fee, deviceId is the count of increments bought, and the image is a device icon. I am renaming them to fee, currencySymbol, incrementsBought and deviceIcon. I am not adding wrapper accessors, because a plain rename removes the confusion without a second layer of names. The class comment also mentions balance, so it needs the same update.

This is only a rename, so the padding logic, the "7" PrefsStore key and the order of image setup stay as they are. The rename is spread across the codebase. The other purchase screens also need their SharedState references switched: the daily meter screen moves to dayBegin, dayEnd and dayInvalid, the multi-channel screen to location, and the coin pulse slider screen to maxIncrements and sliderPosition. SharedState itself, plus any code that fills these fields, probably also needs updating, and I still need to check it. The build is the main check, since any missed reference will fail to compile. A test should confirm that a fee such as 1.5 still shows as "$1.50" and that PAY still records a quantity of "1".